The arrow volley effect has misleading names. Its constructor arguments and one field are called things like `damage`, `param4` and `par1`. In fact, the "damage" value is the horizontal distance the arrow travels each tick, and `param4` is the draw offset. Rename these so readers understand how the arrow moves and how it is drawn. Behaviour must stay exactly the same.

Right now `ArrowVolley` stores its sixth constructor argument in a field named `damage`. The only things that use it are the update step, which moves the arrow by `-damage` or `damage` depending on whether `getDrawOffset()` is 2, and the stop check, which treats `damage == 0` as "not moving". So it is the horizontal speed per tick, not a damage amount. The fifth argument, `param4`, is passed straight to `setDrawOffset`. The last argument, `par1`, is assigned to `power` without any qualifier. I will rename these to `speedX`, `drawOffset` and `power`, and write `this.power` to make the assignment clear. I am keeping the parameter order and types the same, so every call site compiles and behaves as before.

I am not changing any logic. The zero-speed case still stops the arrow and clears selectability, and a draw offset of 2 still flips the direction. I am leaving `param3` alone because it is still unused and its meaning is unclear. Any existing test that checks movement per tick and stopping at zero speed or zero lift should pass unchanged.